Several screens request permission groups by passing hand-typed strings such as "android.permission-group.PHONE" to PermissionUtils. A typo in one of these strings would compile fine and then quietly break the request. All such call sites should use the utility library's own named group values, so the compiler catches mistakes and the requests stay consistent.

In ActivitySaleOrderDetailFragment, the phone request before dialing passes the literal "android.permission-group.PHONE" into PermissionUtils.permission. The rationale calls shouldRequest.again(true), and the dial confirmation shows only once the permission is granted. The literal works only if it matches exactly the group name that PermissionUtils expects. The same pattern appears in other screens for PHONE, STORAGE and CAMERA, including the browser base classes and the image chooser. I'm switching every one of them to PermissionConstants.PHONE, STORAGE and CAMERA from com.blankj.utilcode.constant.

I'm using the library's constants rather than a local string holder in the app, so the names can't drift from what PermissionUtils resolves. I still need to confirm that those constants hold the same group strings, which I expect they do, so behaviour should not change. Each file needs the import, and the rationale and callback logic stays untouched. A test should check that the phone request still leads to the dial confirmation only after the permission is granted.